The splash screen's animation listener is hard to follow and brittle. It serves several unrelated animations, picked by an integer kind. Two of those kinds run stored callbacks, and another one tears down the system splash view when the animation starts. On top of that, the listener detaches itself from the splash icon animation by reaching into the Lottie view's internal fields.

I want this listener to handle only the splash icon and to use the animation view's public listener API. It should keep its current guarantee: the host hears that the splash was removed at most once, and never after the activity is finishing or destroyed.

Today MultiAnimatorListener switches on its kind in both callbacks. In onAnimationEnd, kind 0 checks whether the activity is destroyed or finishing. If it is, the listener detaches and returns. Otherwise it detaches first and then calls host.onSplashRemoved. In both paths it detaches through animationView.f_3.c.removeListener. Kinds 1 and 2 cast the target to ActionCallbackHolderA or ActionCallbackHolderB and invoke the callback when it is non-null. In onAnimationStart, kind 0 only logs and kinds 1 and 2 do nothing. Any other kind casts the target to SplashScreenViewProvider and calls remove().

SplashActivity now attaches this listener with the view's public addAnimatorListener. Detaching through the internal f_3.c path ties the listener to the view's private layout, so it should go through the public removeAnimatorListener instead. The self-removal before notifying the host is what stops a second end from reaching onSplashRemoved again, so that ordering stays exactly as it is.

I want to delete the kind 1, kind 2 and above-2 branches rather than keep them alongside kind 0. They drag in the callback holder classes and SplashScreenViewProvider for animations this class should not own. I still need to check that nothing else in the project constructs this listener with a kind other than 0. Anything that relied on the start-time splash view removal would have to do it elsewhere. After the change, a non-zero kind simply does nothing instead of casting and possibly throwing.

A test should cover three cases for kind 0. When the activity is finishing or destroyed, the listener is removed and onSplashRemoved is not called. On a normal end, the listener is removed and onSplashRemoved is called exactly once. A later end of the same animation never reaches the host.